The Robolectric test classes that drive the launcher activity, the Huawei ad adapter and the Huawei agents do not all make sure the local test server is running before their tests. Tests can therefore depend on run order. Every one of these classes should bring the server up itself, once, so each one runs on its own.

In this class, HuaweiAdapterAdsTest, I see no call to LocalServer at all. Its tests build a LauncherActivity and exercise HuaweiAdapter, and that code probably reaches the local server. So it passes only if some other class has already started the server in the same JVM. The agent tests (init, sign-in, pay) do call LocalServer.start(), but from their @Before methods, so they call it again before every test method. Whether start() copes with repeated calls still needs a look.

I want one convention across all of these classes: a static @BeforeClass startServers() that calls LocalServer.start() once per class and declares IOException. In the agent tests I move the call out of @Before. I add the same method to this class and to the other adapter, launcher and view tests, along with the imports for BeforeClass, IOException and LocalServer. A JUnit rule or a shared base class would also work. But a small, explicit static method fits the existing per-class annotations, such as @Config and @FixMethodOrder, and needs no change to the class hierarchy.

One edge case matters. Starting the server from several classes in one JVM relies on LocalServer.start() being idempotent, or at least not failing on a port that is already bound. I need to check that. The check that matters is that this class passes when run alone, not only inside the full suite.